GroupedValues still holds and hands out entries typed as ChannelInfo, while the surrounding code is moving to ColorContext as the per-entry type. Grouped values should carry and return ColorContext entries so callers work with one consistent type and need no conversions.

GroupedValues stores a type, an int array of values and an array of ChannelInfo entries. It has three constructors: one wrapping a single value and a single entry, one taking a value array with a single entry, and one taking both arrays. getEntries returns the ChannelInfo array. This is a type rename in a wider refactor, much like the move from PdfSerializer to CadObject helpers in DocumentState. So I switch the field, all three constructor signatures, the array allocations in the delegating constructors and the return type of getEntries to ColorContext, and change no logic.

I don't add an adapter that keeps ChannelInfo overloads alongside, because the refactor appears to rename the type everywhere. Every call site that builds GroupedValues or reads getEntries probably passes or expects ChannelInfo today and has to be checked and updated. Behaviour should not change, so existing tests that build grouped values and read back the entries should still pass once their types are updated.